Entities that survive the culling step today reach only the GPU-resident drawer, which alone decides their per-entity detail. The batching and instanced rendering paths never learn about these visible entities, so they cannot group or draw them. Every entity that passes culling and counts toward the frame budget should also reach those renderers, and their view should shape the final detail level.

Right now, once an entity in the culling mixin passes the checks and is not cancelled, the code increments EntityFrameBudget, registers the entity with EntityStackManager, and sets VulkanInstance.CURRENT_ENTITY_DETAIL from GpuResidentDrawer.submitAndGetDetail(entity, distSq). That is the only handoff. The batch coordinator, the instance batch renderer and the Vulkan entity renderer see nothing, so they have nothing to work with. The fix belongs at this same spot, after the budget increment, so only counted entities reach them. I record the entity with EntityBatchCoordinator, enqueue it in InstanceBatchRenderer, and submit it to VulkanEntityRenderer with the same distSq. I multiply its return value into the detail value. That way either side can lower the detail without a second ThreadLocal, and GpuResidentDrawer's result still counts.

A multiplicative combine assumes both calls return factors on the same scale, probably 0 to 1. I still need to check that VulkanEntityRenderer.submitEntity's return type and range fit the detail ThreadLocal. The three new classes live in other files I have to write or check. Everything stays inside the existing try/catch that swallows exceptions, so a failure in one renderer would silently skip the detail set. A test should check that cancelled entities reach none of the renderers, and that counted ones reach all three once per frame.